The no-connection banner code is hard to follow and to reuse. Its completion callbacks are typed with dispatcher classes from unrelated gallery and camera-list code, although all they do is report a Boolean. Its binding accessor has an unclear numbered name, and it reaches the welcome and home screens' views in a way that no longer matches how those activities expose their bindings. The banner should take plain Boolean callbacks and use the activities' bindings directly. Showing, hiding and animating the banner must behave exactly as it does today.

BannerAnimator picks its view binding by `kind`. Kind 0 is the welcome screen and takes the banner include straight from the welcome binding. Any other kind is home, where the banner sits inside the app bar include. The accessor is called `getBinding2` and reads the bindings through `getBinding()` calls on each activity. `showBanner` takes a `DispatchingLambda`. On home it animates the app bar to `translationY(bannerHeight)` and ends with a `DispatchRunnable` built from `this`, the app bar view, the callback and 1. `animateBanner` takes a `GalleryCallbackDispatcher`, and on welcome it calls `invoke(true)` at once. These types tie a UI banner to gallery and camera-list packages. The callback only ever needs a Boolean, so I'll type both as `(Boolean) -> Unit`.

For the end action I'll reuse `TrueInvoker`, which is already imported here and is a Runnable that reports true to its target. I'll retype its field and constructor to `Function1<? super Boolean, Unit>`. An inline lambda would also work. Keeping `TrueInvoker` avoids a new runnable shape and drops the extra `this` and view arguments that `DispatchRunnable` carried. I still need to check that `TrueInvoker.run()` handles kind 1 by invoking the callback with true. Otherwise the home show path would silently stop reporting completion.

The rename to `getBinding` is an override, so the `BannerLayoutCallback` interface has to change too, along with its `showBanner` and `animateBanner` signatures. Every caller that passed dispatcher objects probably needs to pass lambdas now. The activities have to expose `bindings` (welcome) and `binding` (home). `WelcomeResultCallbacks` reads those as well. Tests should pin down three things. Welcome's `animateBanner` reports true immediately. Home's `showBanner` reports true exactly once when the translation ends. `getBinding` returns the correct include for kind 0 and for other kinds.